Launcher start actions (the START_ACTION extras such as "all_apps", "default_page" and "show_overview") currently reach the home activity through a general-purpose background task. That task has to locate a running Launcher through the model's callback and keep only a weak reference to the handler. The action should instead travel with the HOME intent and run in the launcher's own window when that intent arrives. The widget-binding task should then no longer carry this unrelated job.

Today `BindWidgetTask` doubles as a state-handler runner. Its no-argument constructor sets `kind` to 11. In that branch `run()` takes `LauncherAppState.getInstanceNoCreate()` and checks that `model.getCallback()` is a `Launcher`. It then dereferences a `WeakReference<StateHandlerBinder>` held in `extra` and calls `handleState(launcher, isStarted)`. When the handler declines, `clearIfMatches` clears the reference under the task's lock, but only if it still points at the same handler. This is fragile. The action silently does nothing if no app state exists yet or the callback is not a `Launcher`, and the weak reference can be collected before the task runs. It also puts launcher-state logic inside a class whose other kinds are about binding widgets and model updates.

I considered patching kind 11 to hold the handler strongly, but that still leaves delivery dependent on the model callback. I would rather hand the action to the home activity as a binder extra on the HOME intent. A `StateHandlerBinder` subclass wraps the extras bundle and calls `StartActionIntents.startActionFromBundle`. It returns false, so the launcher drops it after one use. With that in place, I remove the kind-11 branch, `clearIfMatches` and the no-argument constructor. Any remaining `new BindWidgetTask()` callers, and whatever posted them, probably need rewiring to the intent path, and that still needs a check. The other kinds, such as 10 and 12, stay as they are. A test should check three things: a HOME intent carrying the handler performs the requested action exactly once, the handler is not retained afterwards, and the remaining `BindWidgetTask` kinds still behave as before.